After a successful sign-up, the user's data from the server response is never stored. Screens that read the stored user later, such as editing the profile from the home screen, find no user or stale data. Sign-up should persist the returned user data. The sign-up screen should also follow the current naming of the shared sign-up callbacks and the invitee-list accessor, so it stays consistent with the rest of the flow.

In onSignUpSuccess the activity passes signUpResponse.getUserData() to AppPreferences.getLocationOrDefault. Judging by its name, that reads a location with a fallback and does not write anything. So the user model from the response is probably never saved before RequestManager.reset() and the delayed service start. Anything reading AppPreferences.getUserModel afterwards, such as a profile-edit entry that checks getIsCloveUser, would see nothing. The fix is to call AppPreferences.saveUserModel with the same user data at the same point, before the reset and before the services start. Storing it later, for example in onInviteesFetchDataRefreshed, would only cover CLOVENET, because other app types finish in onSignUpSuccess.

Two renames go with this. The error callback becomes onSignUpFailure, and the fragment calls it with "" on cancellation and with errorMsg on social errors. The empty-message fallback to the generic social error stays as it is. The opaque invitees.a() becomes getInvitees(), and the null-or-empty check keeps the SOS wizard flag untouched while still finishing with RESULT_OK. The callback interface and the invitee model need matching changes, and I still need to check the other implementers of the callback. Tests should pin four things: the stored user equals the response data after success, an empty list does not set the SOS flag, a non-empty list does set it, and an empty error message still shows the generic error.